The banquet classification list, like other screens, still loads its status-tag backgrounds through the numbered ResourceUtils.getDrawable3 accessor. That variant should go out of use across the app in favour of the plain getDrawable/getColor/getString accessors, so resource lookups look the same everywhere. The enabled and disabled tag backgrounds must render exactly as before.

In BanquetClassificationAdapter, both the group and the child view holder set tvStatus.background from ResourceUtils.getDrawable3. They pick ng_enable_tag_bg when item.enabled() is true and ng_dish_sale_tag_bg otherwise, then call executePendingBindings. The numbered accessor serves no clear purpose, and the same migration is happening in FixedGroupContentAdapter, DishLabelBinder, ProvinceCityAdapter, WebFragment and others, where getString3, getColor3 and getDrawable3 all become the unnumbered forms. The numbered forms are probably headed for removal. For this file the only job is to swap the call in both holders and leave the enabled() choice, the 50dp child padding and the binding flow as they are.

Before swapping, I need to confirm that ResourceUtils.getDrawable takes an int resource id and returns a Drawable the same way getDrawable3 did. Other call sites pass color ids to it, for example in WebFragment and ProvinceCityAdapter, so it has to handle those as well. Every remaining getDrawable3 caller in the project needs to migrate before the old method can be deleted. For a test, I'd check that group and child rows show the enabled background when enabled() is true and the sale-tag background otherwise, including after a row is recycled.